Three things in the picture preview screen are wrong today. When a picked photo cannot be decoded, an entry with an empty name, an empty path and no uri still lands in the job card's image list. The share indicator and the share button appear for the wrong share value. The picker also ignores the maximum count the caller asks for. Separately, the cleanup that runs when leaving this screen or the selected-images list can be cut short. Photos for a job card should be reliable, with no blank entries and no leftover media records.

When images come back from the picker, each path goes through `decodeBitmap` and, if that works, `transcodeImage`. The result is still added to `images` when `imageFile` is null. The `?: ""` fallbacks then produce an empty `FileMetaData`, and the comment describes that. I will guard the add with a null check and rewrite the comment to say a failed decode is skipped. The leftover `?.` and `?: ""` fallbacks become harmless. In the share-state `else` branch, the code hides `shareIndicator` and shows `shareButton` when `share == 1`. That is inverted: the button should be offered when `share == 0`, which probably means nothing has been shared yet. I should still confirm the other branch agrees with this reading.

In the picker configuration block, `isOnlyVideoMode` is set from `onlyVideo`, but the `count` that is passed in never reaches `limit`. The selection cap therefore falls back to its default. The fix is to assign `limit = count`. Nothing else should change there.

Both `back()` functions, here and in `SelectedImagesListActivity`, start in `lifecycleScope`. They look up the media record by `JOB_CARD_ID` and then delete or update it. Leaving the screen finishes the activity, and that probably cancels `lifecycleScope` before the repository calls complete, so the stored record is left behind. Launching in `GlobalScope` lets the work outlive the activity. It needs the import in both files. The `JOB_CARD_ID!!` still throws if the id is null, so that risk stays. Tests should check four things: a failed decode adds no entry, `share == 0` shows the button, the picker honours `count`, and the media record is gone after a back navigation that finishes the activity.